The intercept helper no longer builds after the RenviTro rework: the URL-string accessor it calls on `RenviTroImpl` is gone, and the other callers now use a different accessor. The helper is also `internal`, but it needs to be usable outside its module. It should compile and resolve intercepted URLs the same way as before.

When a normalized URL exists, `JavaScriptPostInterceptHelper` checks `RenviTroCreator.isInitialized()`. If that fails it throws "RenviTroCreator.init() must be called before calling create()". Otherwise it builds a `RenviTroImpl` from the URL plus `getAppUrl` and `getBaseUrl` and calls `toUrlString()`; with no URL it yields null. The notification service now reads this string through `getTitle()`, so I'll use the `title` property here. That keeps the Kotlin side on the same accessor as the Java callers.

The login and search code switch to `RenviTroCreator.create`. That returns a `MutableRenviTro`, not a string, so I'm keeping the explicit construction here, which leaves the init check and the null branch as they are. I'm also dropping `internal` so code outside this module can reference the helper; which callers need it still needs a look.

A test should check three things. The resolved string for a known URL matches what callers expect. An uninitialized creator still throws the same message. A null input still gives null.